Several Robolectric UI tests each carry their own copy of the same helpers. One builds the StorageManager from PandDependencyFactory, one opens Home and waits for it to load, and the two gateway setpoint paths appear as string constants. The wait conditions for "Home is ready" have drifted between test classes, so a test can click a Home control before the screen has everything it needs. This test's sleep-mode check waits only for the two setpoint ranges. The wanted outcome is one shared, consistent way for all these tests to get storage, open a fully loaded Home, and name the setpoint paths.

Right now ModeConfigurationViewControllerTest defines its own static storage() that goes through PandDependencyFactory and RuntimeEnvironment.getApplication(). In sleepValuesAreStoredAndUsedByHomesNightMode it builds HomeViewController directly and waits only until both presenter ranges, hotWaterRange and centralHeatingRange, are non-null. It then spells out the two gateway paths inline. HomeViewControllerTest and HomeDetailsViewControllerTest each have their own openHome() and their own CH_SETPOINT and DHW_SETPOINT. Their waits differ: one checks the hot water panel text plus the central heating range, the other checks both ranges and also logs in.

The fix I'm going with is a single openHome() on DemoGateway. Its wait combines the checks: the hot water panel value is non-empty, and both ranges are set. The two path constants go next to it. For storage, I'll use StartSupport.storage() through a static import, and drop the local copy. I'll keep login out of openHome() on purpose. HomeDetails tests will call DemoGateway.login() themselves before opening Home, so a test that needs a changed dump via loginWith can still open Home afterwards without being logged in again. Picking one test class's helper and having the others reach into it would tie unrelated test classes together. DemoGateway is already the shared demo-gateway support, so it fits better.

In this file, the Home part becomes openHome(), then the night-mode click, then a wait on floatValue(CH_SETPOINT) and floatValue(DHW_SETPOINT) matching the stored sleep values. The PandDependencyFactory, StorageManager and RuntimeEnvironment imports go away. The test should still pin down that the sleep values land in storage under key_mode_sleep_ch and key_mode_sleep_dhw, and that night mode pushes exactly those values to the gateway. The stricter wait should only make that more reliable.